The splash screen misbehaves in several ways. When the in-app update flow is cancelled or fails, the update and config check runs twice: once from the result handling and again when the screen resumes. Remote Config values are read before the freshly fetched values are active, so the force-update decision and the OTP resend timer can use stale data. The Google Play services error dialog can show the wrong problem. The UpdateNow and AppMaintenance screens open with their slide animations backwards. Startup should run one check per return, on current config, with correct dialogs and transitions.

Right now `callRemoteConfigCheck` and `fetchLatestTimerData` call `fetch(2)`. Then, inside the completion listener, they fire `fetchAndActivate()` without waiting for it and read config straight away. `callRemoteConfigCheck` reads it through `FirebaseForceUpdate...check()`, and `fetchLatestTimerData` reads it through `getString("force_otp_resend_time")`. `fetchAndActivate()` is asynchronous and starts a second fetch, so those reads see whatever was active before. On a first launch that is probably defaults, and after that it is the previous session's values. I want the activation to finish before anything reads config. Chaining `activate()` onto the fetch with `onSuccessTask` does that and surfaces a failure of either step through one `Task<Boolean>`. The listener's generic type changes from `Void` to `Boolean`. The existing `isSuccessful()` branching keeps the same meaning: on failure it still takes the network-dialog path.

The double check has a simple cause. After the update flow returns, `onActivityResult` shows a toast and calls `callRemoteConfigCheck()`. Android then calls `onResume`, which as long as `mRetryProviderInstall` is false runs `checkUpdateRequest()` again, or `enableInternet()` when offline. So one return from the update UI starts two parallel checks. That can launch UpdateNow twice or stack dialogs. I could drop the `callRemoteConfigCheck()` call from the result handler and let `onResume` do the work. But the handler deliberately continues with the config check rather than re-querying the update manager. A re-query right after a cancel could just reopen the update prompt. So I'm keeping the handler as the owner of that path. I'll add a one-shot flag that it sets and that `onResume` checks alongside `mRetryProviderInstall`.

The flag has to be cleared in `onResume` every time, whether or not it caused a skip. Otherwise a later ordinary resume, such as coming back from a dialog, would be silently swallowed. `onActivityResult` runs before `onResume` on the way back, so the ordering works. Set and clear are both on the main thread, so there's nothing to synchronise. If the provider-install retry is pending at the same time, `onResume` already skips for that reason, and clearing the flag does no harm. I'll also update the comment in `onResume`, because it currently says the whole check repeats after the update flow.

In the Play services error path, `showErrorDialogFragment` is passed `errorCode` where it should get `resultCode`, the status from the availability check. The dialog text and its resolution action come from that code. I still need to look at what `errorCode` holds in that scope to be sure nothing else depends on it. `resultCode` is the value the dialog should describe.

`overridePendingTransition` takes the enter animation first and the exit animation second. Both `callUpdate` and the maintenance launch pass `slide_out_right` as the enter animation and `slide_in_left` as the exit animation, so the incoming screen slides out while the splash slides in. Swapping the two arguments fixes both call sites. The splash still isn't finished at either site, so the back-stack behaviour doesn't change.

Tests should pin down a few things. A cancelled or failed update result should produce exactly one remote config check and no `checkUpdateRequest()` from the following `onResume`. A later resume should check again. Config reads in both listeners should only happen after activation completes, so a stubbed fetch with a changed `force_otp_resend_time` should be visible in `FirebaseRemoteConfigCommon.currentOTPTime`. A failed activate should lead to the failure branch. An instrumented check could confirm that the availability dialog gets the code returned by the availability check. The animation order is best confirmed by eye on a device.